In the report-accomplish screen, when a captured or picked photo fails to save, the app leaves the progress indicator spinning and the error toast may not show, because the failure path runs off the UI thread. Also, when the screen closes, the returned amount extra is written as an integer, but callers read it as a double. Saving failures should clear the spinner and show the error, and the closing result should carry a double amount.

Both image-handling paths compute a savePath under AppPaths.getImagePath() with a timestamp and random suffix, then call ImageUtils.saveBitmap. These paths appear to run in a background task. On failure they call showMsg("图片保存失败,请重试") directly. That is probably not on the main thread, so the toast can misbehave, and nothing ever calls setProgressVisible(false), so the spinner stays up. The success branch recycles the bitmap and continues elsewhere. I'll wrap the failure handling in x.task().post with a Runnable that hides progress and then shows the message. That matches how the UI work is probably already handed back to the main thread, and I won't restructure the task. The same fix is needed in both places: the earlier block that goes on to previewPicture and the later one that recycles head. I'll leave the success branches alone.

Separately, the delayed close sets the result with putExtra(Amount, 0). That stores an int extra. A caller reading it with getDoubleExtra would get its default instead, or hit a type mismatch. Passing 0d keeps the type consistent with what I believe other paths put there, which still needs a look. A test should force saveBitmap to fail and check that progress is hidden and the message appears on the main thread. It should also check that the closing result's Amount extra reads back as a double.